Tapping a hyperlink overlay does the wrong thing. The URL it opens comes from an accessor whose name suggests auto-start scheduling, not a link address. The tap is also tracked and logged by publication id and overlay id. Taps should open the overlay's real URL, log its URL and name, and report analytics under the root layer's context like the other overlays.

Right now the tap handler treats overlay.scheduleAutoStart() as the URL. It passes that value to navigateToUrl and into the debug log. The analytics triple is built from getPublication().getId() with scheduleAutoStart() and getId(). It is unclear why one accessor serves as a URL here, an image URI in other widgets and a boolean in FolioPageView. Its name says nothing about links. I will read the link from getUrl() instead. I will identify the overlay by getName() and pass getRootLayer().getContext() as the first analytics argument. That matches what the button, container, YouTube and two-image views are moving to. I could keep the publication id, but then hyperlinks would be tracked differently from every other overlay.

The same shift has to happen in the sibling views, which move to getSrc, getImageSrc, getOverlayImage and isCrossFadeImages. It also has to reach the action calls, which move from execute2 to execute. The existing null checks on activity and overlay stay in place. A test should check that a tap calls navigateToUrl with getUrl(), plus the confirmation and open-in-app flags. It should also check that the analytics call gets the root layer context, "hyperlink", the URL and the name.